The explore module's test suite covers the explore tab and search history, but several screens have no coverage. These are the applications tab, the service lists grouped by first letter with their index, the filter popup, and the service guide page. Regressions in any of them would go unnoticed.

I want tests for the following behaviour:
- grouping on the applications tab, and a tap opening the application's web address;
- the letter index jumping to the right section;
- filter choices being saved and narrowing the list;
- the guide showing a service, collecting it, and opening it;
- an unknown guide code or a failed application list showing nothing.

Right now each test in ExploreTest signs in with a student token, clears preferences and drives the explore tab, then checks search and history behaviour. Nothing checks ApplyFragment, LetterFragment, ExplorePopupwindow or GuideActivity. I want one test per user-visible behaviour, each driven through real views where possible rather than by calling view-model methods directly.

Adding more tests exposes a setup problem. AndroidViewModelFactory keeps its instance in a static sInstance field, together with the application of the first test that created a view model. Robolectric probably gives each test a fresh application, so later AndroidViewModels would be built against a stale one. I clear that field by reflection in the @Before method. I also restart the stub server there, because one test overrides the mobileApplication endpoint to fail, and that override must not leak into other tests.

Robolectric does not lay RecyclerViews out on its own, so the tests measure and lay them out before looking for children. One helper finds a row by the text in isl2_name_tv. For the letter index I lay the list out only about one row tall. That way findFirstVisibleItemPosition shows where a jump lands. It starts at 0 and should read 4 after tapping the third index entry. That entry is also the only one checked afterwards. The sections should be C, Q and X with one service each.

In the filter popup, headers and FiltrateItem entries share one items list. Confirm and reset currently cast every entry to FiltrateItem and let a ClassCastException on the headers be swallowed by the catch. I'd rather skip non-FiltrateItem entries explicitly before testing through those buttons. Then the path the test exercises is the intended one, not exception control flow. According to the test's own note, labels count as selected unless their stored isSelect is "false". So the test presses reset, taps the 学生事务 chip and confirms. It then checks that LitePal stores "true" for L11 and "false" for L01, and that the department list narrows to 学生处 and 教务处.

The guide test starts from the guide link on the 成绩查询 row and expects an intent carrying applicationCode S001. It builds GuideActivity from that intent and waits for the name and the evaluation list to load. It then checks the service type 线上服务 and the description 教务处. The appendix and problem lists should have one item each. Running the collect command should turn the label to 已收藏 and record S001 in the server's collected array. Running the visit command should fire ACTION_VIEW at the server's /web/score.html. The applications test likewise checks the 学习 and 生活 group headers, and that tapping 图书馆 opens /web/library.html.

The edge cases go in one test. A guide for the code NONE should raise a toast and leave the application name null. When mobileApplication fails with code 50000, the applications tab should show its empty view, el, and keep serverBeans empty. The guide's data may depend on bean copying between primitive and boxed fields, so BeanCopyUtils probably needs a look for int/Integer pairs. I also need to check that the stub server provides the labels, letters, guide and collect responses these tests rely on.